The BPEL validation rules for message results, message triggers and task messages declare the message they fetch as a `Message`. The BPMN model now hands these back as a `Variable`, so the rules no longer compile. They need to match the model again, and each check must still fail when no message is set.

In `MessageResultRule`, the loop walks an end event's results. For each `MessageResult`, it reads `getMessage()` into a local typed as `Message` and returns false if that is null. The model's `MessageResult.getMessage()` probably now returns `Variable`, so this assignment is the mismatch. `MessageTriggerRule` and `MessageRule` have the same pattern on triggers and on in/out message holders. I could keep `Message` and add a cast or an adapter, but the rules only compare the value to null. Retyping the locals to `Variable` and swapping the import is the smallest change, and it leaves the logic exactly as it is.

No other edits are needed in this rule; the null check and the return values stay the same. Other callers of `getMessage()` across the project still need a look. A test should check that a `MessageResult` with no message makes the rule return false, and that one with a message set does not.